The gallery card binding class does not build. It imports a type from the lifecycle package under the unclear name x_2, which is not a real lifecycle type, and uses it for all twenty-three field-change casts and onChange handler parameters. It also calls ViewBinder methods named bindDynamicView and bindDynamicLabel, which do not match the view and label adapters used elsewhere. The class should compile against the real LiveData types and binding adapters and keep its current dirty-flag and rebind behaviour, so the gallery card screen builds and updates its views when the view model changes.

Today the class registers twenty-three observed fields, numbered 0 to 22. onFieldChange switches on localFieldId, casts the incoming object to x_2 with a type argument (IconButton, Label, TextButton, VMCommandIntf, ImageView, Integer or the userinterface View), and passes it to a private onChange method. When fieldId is 0, each of those methods sets its own bit, 1 << localFieldId, in mDirtyFlags inside a synchronized block. Any id outside 0 to 22 falls through and returns false. Later, executeBindings checks masks such as 0x3040000L or 0x2800200L against the dirty flags and calls ViewBinder or CommandBindingAdapters for the matching views.

There are two reasons the class won't compile. First, androidx.lifecycle.x_2 is not a type the lifecycle library provides, so the import, every cast and every handler signature point at nothing. The observed values are probably MutableLiveData, since the view model exposes them that way, and that is the type I'll use. LiveData is already imported and would also work in the casts. I'm still choosing MutableLiveData because the sibling bindings I'm fixing alongside this one, SsoEnvironmentBinding, BugReporterBindingImpl and ViewCommandBinding, all move the same x_2 references to MutableLiveData. Keeping this class in line with them makes the generated-style code uniform. It also avoids guessing a different contract for each file.

Second, the view and label updates call ViewBinder.bindDynamicView and ViewBinder.bindDynamicLabel. The adapters this project's ViewBinder offers for a plain View model and a Label are probably bindView and bindLabel. I still need to confirm that their parameter types accept the views and values passed here. Examples are contentLayout, mRootLayout and overlayView for views, and titleText, subtitleText, emptyText, captionText and footerText for labels. bindTextButton and CommandBindingAdapters.bindCommand are already used in the same method, so I'm leaving those calls as they are.

The rename has to stay purely mechanical. The generic arguments are erased at runtime, so the casts stay unchecked either way and only need to name a real type. The switch case numbers, the bit each handler sets, the fieldId == 0 guard and every dirty-flag mask in executeBindings stay exactly as they are. The split noted in the comments also stays: actionButton, retryButton and confirmButton each have a command bit and a button-model bit that are applied independently. Changing any bit would quietly break rebinding for one view, so I won't touch the masks. I also have to be careful with the parameter named LiveData in each handler. It shadows the imported type name inside the method body. That is harmless because the body never refers to it, but I'll make sure the new parameter type is MutableLiveData and not LiveData, so the declaration stays unambiguous.

Beyond this class, the same x_2 import and casts probably show up in other binding implementations in the project. The companion files carry related fixes too, such as BugReporterBindingImpl swapping its text-change handler types and callback package, and ViewCommandBinding replacing NavBarNoRhsBinding with NavigationBarBinding2. I should search the whole module for leftover x_2, v_2, bindDynamicView and bindDynamicLabel references, so the build doesn't fail on the next file.

A test should first pin down that the module compiles. After that it should drive each registered field. Calling onFieldChange with each localFieldId from 0 to 22 and fieldId 0 should return true and set exactly bit 1 << localFieldId. A nonzero fieldId, or an id past 22, should return false and leave the flags alone. A binding-level test should then post a new Label or View to one MutableLiveData and check that only the matching view, for example titleText or mRootLayout, is rebound through bindLabel or bindView.